The AppsFlyer conversion listener is hard to read and maintain. Its locals and parameters carry terse or unclear names like aM, cv, nv, cmap and s, which say nothing about what they hold: an attribution URL, a stored versus current version code, a map entry, an error message. The forwarding calls to the manager's delegate listener also carry extra parentheses that add nothing. The class should read clearly, with names that explain intent. Behaviour must stay exactly the same: the same data recorded, the same delegate calls and the same stored version value, because attribution reporting depends on it.

Right now the listener works but reads poorly. In onConversionDataSuccess, the value pulled out of the conversion map is held in aM and then assigned to wwkk.appsflyer().afUrl, so it is clearly the URL. The stored version code read from SharePreUtils with default -1 is cv, and the current one from Utils.getVersionCode is nv. When they differ, the new code is stored and the conversion data is copied into a HashMap, with nulls replaced by empty strings, before going to DataPointCollector. The loop variable is cmap, but it is a single map entry, not a map. The failure callbacks take a parameter called s that holds an error message, and onConversionDataFail keeps a derived str.

The cause is only naming. A reader has to trace every use to learn that cv means "recorded version code" or that s is an error string. I'll rename aM to afUrl, which matches the property it feeds. cv and nv become recordedVersionCode and versionCode, so the comparison reads as "has the app version changed since we last recorded". cmap becomes entry in both the success and app-open loops. s becomes errorMessage in onConversionDataFail and onAttributionFailure, and str becomes message.

I'm also dropping the parentheses around AppsflyerManagerImpl.instance?.mAppsFlyerConversionListener before the safe call. A plain chained safe call means the same thing: if instance or the listener is null, nothing is invoked. I'm not restructuring anything beyond that. For example, `afUrl != null && afUrl.isNotEmpty()` could become isNullOrEmpty, and the empty-or-null branch in onConversionDataFail could become an elvis-like expression. Those are tempting, but the goal is a pure rename with no risk. The `?: ""` in the entry loops and the DataPointCollector.run wrappers stay as they are.

Renaming overridden parameters in Kotlin has one subtlety. Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls resolve against the declared type. The AppsFlyerConversionListener interface comes from the SDK, and I'd want to check what names it declares there. If it uses something else, the warning is harmless, since nobody calls these with named arguments through our class. That is probably true but worth a quick search. The local names are private to each method, so nothing outside this file can depend on them. The StringFog.decrypt keys stay untouched, so the preference key and the event names are unchanged.

Other files are getting similar renames for consistency: the app-link, A/B test, referrer and DMP managers are renaming short or misspelled identifiers the same way, though the app-link and DMP managers also make small structural changes. Nothing in this listener needs a matching change elsewhere, because its public surface (the class and its overrides) keeps the same signatures apart from parameter names.

A test should pin down behaviour, not names. The delegate listener must still receive each callback with the same argument. afUrl must be set only for a non-empty value. The version code must be written and conversion data recorded only when the stored value differs, including the first run where the default is -1. Null map values must become empty strings. onConversionDataFail must substitute its fallback string when the message is null or empty. A mock of DataPointCollector capturing the calls, with and without a registered delegate, should cover this.